Scrolling to the bottom of the battery list should load the next page, but today nothing can start that load as a coroutine: the next-page refresh only exists as a view model extension. The list must keep paging so operators can reach batteries beyond the first page.

refreshBatteries already does the page work. It runs awaitLoad, which fetches one page of 20 for the current pageNumber and searchKey and appends it to records. Only after that load returns does it clear isLoadingMore. What is missing is a launchable block. BatteryQueryLoadLambda picks a block by kind: kind 0 goes to the reset path, and every other kind is meant to raise pageNumber and then start the next-page load. Nothing exists for that second branch yet.

I am adding a small class shaped like the sibling blocks for reset, first load, fetch and search. It holds the view model, takes an unused completion continuation, and implements suspend (CoroutineScope) -> Unit by calling refreshBatteries. I keep that shape rather than an inline lambda so the launcher treats all kinds the same way.

The block must not touch pageNumber, because the launcher raises it first. Doing it here too would skip a page. Whether the launcher checks isLoading before paging past a short page still needs a look.

A test should check two things. A non-zero kind should append the following page and clear isLoadingMore only afterwards. Kind 0 should still reset to page 1.